The advanced Video2Mp3 screen reads a video's title, artist and album in two places: once when it restores a video it already has, and again when the user picks a video from the gallery. Both places copy the same steps: read the tags, release the retriever, fall back to "VideoConverter" for empty tags, and build the metadata string. The copies already differ slightly, for example in their comments. Any fix to one is easy to miss in the other. I want one shared path in this fragment that both places use, with unchanged behaviour.

Today the advanced fragment has two near-identical blocks. One runs in the path that already has a video, just after the duration and "Info: N/A" text are set. The other runs in the gallery result handler, after setDataSource and the duration and bitrate text. Each block extracts METADATA_KEY_TITLE, METADATA_KEY_ARTIST and METADATA_KEY_ALBUM. Each releases the retriever and swallows an IOException from release. Each replaces empty or null values with "VideoConverter" through TextUtils.isEmpty. Each then assigns mMetaData = String.format(METADATA_FORMAT, ...) with every value passed through metadataValue. The only difference is that the first copy has a comment explaining the fallback and the second does not.

The cause is plain copy-paste. It is a maintenance hazard, not a runtime bug. Both copies build mMetaData the same way, so the two entry points agree today only by coincidence. If the fallback text or the format changes later, someone will probably update one copy and miss the other.

I plan a private setMetaData(MediaMetadataRetriever retriever) that holds the full sequence and assigns mMetaData, and both call sites will call it. I am passing in the retriever rather than a Uri because the callers have already opened it and read the duration, and in one case the bitrate, from it. If the helper opened its own retriever, each file would be opened twice. I am keeping release inside the helper, so its doc comment must say it releases the retriever. Callers must not touch the retriever after the call. At the first call site setUpAudioInfo runs next, and in the gallery handler nothing follows in the shown lines, so the order stays the same. Returning the string instead of assigning the field would be slightly purer, but both callers only store it in mMetaData, so assigning inside keeps the call sites to one line.

There are edge cases to keep as they are. A null tag from extractMetadata must still map to "VideoConverter", because TextUtils.isEmpty treats null as empty. The IOException from release stays ignored, because the values are already read. The duration parseInt that can throw on a missing value sits before the helper at both call sites, so the new method does not change that behaviour. I will keep the existing comment about the fallback.

The basic fragment has the same duplication and is getting its own setMetaData at the same time, with its odd local names codec and metaname kept. I could move the shared code into a common base or utility class, but each fragment has its own metadataValue and presumably its own METADATA_FORMAT. A per-fragment helper keeps this change small. Sharing across fragments can come later.

A test should pin down the result. With a retriever that returns null or empty tags, mMetaData must contain "VideoConverter" in all three places. With real tags, it must contain those values after metadataValue is applied. Both the restore path and the gallery path must produce the same string for the same input.